Several test classes (SocialReplyActivityTest, FlagAbuseDialogTest, HelpOthersDetailsFragmentTest) each build an exercise correction's JSON by hand, with the same author and field boilerplate. I want one shared way to produce a correction so these tests stay short and consistent.

Today every test that needs a correction on an exercise builds it field by field. It makes an author object with uid, name and a "GB" country_code. It then makes a correction with id, author, body, an empty extra_comment and created_at. This block is repeated in SocialReplyActivityTest, in FlagAbuseDialogTest, and twice in HelpOthersDetailsFragmentTest, once inside a loop of twelve. DiscoverSocialFragmentTest already holds public static builders such as exercise(...), and some of the other tests already call it. So a static correction(id, author, body, createdAt) placed next to exercise is the natural home, and better than a new utility class.

The varying parts are id, author, body and createdAt. Country code and the empty extra_comment stay fixed, as they are in every current copy. FlagAbuseDialogTest needs a new import of unnamed.DiscoverSocialFragmentTest. The existing tests themselves are the check: they should still pass unchanged, with the same JSON as before.